The game catalogue screen and the honour wall screens use their own fragment pager adapter from the honour wall adapter package. It looks like a copy of the fragments-plus-titles pager adapter the badge wall's medal pages already use. Keeping two copies means fixes land in one and not the other. These screens should share that single adapter, with their tabs and pages unchanged.

Right now GameCataFragment keeps a RecordPagerAdapter field. It builds the adapter from the child fragment manager, the fragments list and the titles turned into a String array, and then calls setupWithViewPager. The tab custom views are set after that, because tabs exist only once the pager is attached. HonorWallRecordFragment and HonorWallActivity build the same adapter the same way: a fragment manager, a List of BaseFragment and a String array of titles. The medal pager adapter in the badge wall's medal package probably takes that same constructor shape. So I can move every caller over to it and leave the field, the construction and the tab setup alone. I prefer that to keeping RecordPagerAdapter and having the medal screens use it instead, because the medal adapter already lives in the main module with other shared pieces.

I still need to check that the medal adapter pairs fragments and titles by index the way the old one does. HonorWallActivity relies on that and passes 2 or 3 of each. I also need to check that getPageTitle returns the array entry, or the tab labels would go blank. All three callers change together. Afterwards I need to look for any remaining imports of RecordPagerAdapter before deciding its fate. A test should confirm that each screen shows the same number of tabs with the same titles and that swiping selects the matching page.